Card storage code is split across two utility classes in `com.lorlatec.vicard.utils`. `CardDatabase` handles reading and writing the phone's address book. `CardDatabase2` handles saving and loading cards and groups in the app's own database. Callers and tests have to guess which class owns what, and the "2" name says nothing about its role. I want one class, `CardDatabase`, to own all card and group persistence alongside the contacts sync. Every activity and test should call through that single name, and saving, loading and grouping cards should behave exactly as before.

Today the card persistence API lives on `CardDatabase2`: `saveCard`, `loadAllCards`, `loadGroups`, `addGroup`, `updateCardsGroup`, `loadCardsByGroup` and `ensureDefaultGroup`. Callers like `GroupManageActivity`, and tests like `GroupsTest`, `MainScreenTest` and `SendEmailTest`, all use these static methods. Beside it sits `CardDatabase`, which only moves card data into and out of the system contacts, keyed by the raw contact id stored in `card_contact_id`. Both classes cover the same card rows. Having two means every new caller has to know which half a method lives in.

I'm folding the card and group storage into `CardDatabase` rather than the other way round. The name `CardDatabase` already fits what the combined class does, and it doesn't carry the unclear "2" suffix. Keeping the contacts code where it is also leaves its existing callers alone. Only the `CardDatabase2` callers need new imports and call sites. The method names and signatures stay the same, so each call site only changes its class name. With all calls going through one helper, the `CardDatabase2` class can probably be deleted once nothing refers to it. I'll need to search the whole project for remaining references before removing it.

The moved code brings its state with it: the database name `vicard`, version 7, the `KEY_*` column names, and a static `dbHelper`. I'll describe in the class comment how that field behaves. It's a static helper over one shared `DbManager` and one shared `Cursor`. `dbHelper` is built on first use from whatever Context that call passes in, and later calls reuse it and ignore their Context when opening the database. That's how the old class behaved, as far as I can tell. I'm keeping that behaviour, not redesigning it, and I'd rather the comment warn readers than have it rediscovered.

That static field matters to the tests. `GroupsTest.freshDb` uses reflection to null out `DbManager.helper` and the card helper's `dbHelper`, so each Robolectric test opens a fresh database. It looks the field up by the literal name `dbHelper` on the class it points at. So the merged `CardDatabase` must keep a static field with exactly that name. If it doesn't, `getDeclaredField` throws in every `setUp`. `MainScreenTest` also writes directly through `new DbManager(ctx, "vicard", 7)` to backdate `card_createData`. The name and version constants have to stay as they are, or that side channel would hit a different database.

Beyond `GroupManageActivity`, the other activities and adapters that call `CardDatabase2` need the same import and call-site switch. The compiler will list them once the old class is gone. Merging the two sets of imports into `CardDatabase` means adding the model types (`Card`, `ImageData`, `SelectableItem`), `File`, and `android.text.format.Time` alongside the existing contacts imports. The SQL statement constants should be reached through a static import, not duplicated. I'll watch for name clashes between the moved code and the existing contacts helpers.

The tests should pin down behaviour, not structure. Saving a card and reading it back through `CardDatabase.loadAllCards` should return it last. Adding a duplicate group should leave `loadGroups` at one entry and show "组名已存在!". Moving a card from the detail screen should put it in the group returned by `loadCardsByGroup` and reopen `ViCardDetailedInformation` with the same `selectedCardModel_Id`. Renaming and deleting through the swipe menu should keep "全部" and update the stored groups. Deleting from the main list should leave exactly the kept card. All these assertions already exist, and only the class name they go through changes. If they all pass against `CardDatabase` with `freshDb` resetting its `dbHelper`, the merge kept behaviour intact.